The map POI data type now exposes its unique key and position as accessor methods rather than Kotlin properties, so the map renderer no longer compiles where it reads `uniqueKey` and `position` on POI data. The renderer needs to build against the new shape of the type and behave exactly as before. Marker bookkeeping by key, the cluster top-item check, distance-based overlap filtering and marker recycling should all be unchanged. This matters because these keys tie each POI to its important and ordinary markers and to the fence map. A mismatch would duplicate or orphan markers.

The renderer keys almost everything on the POI's unique key. That includes `highlightMarkers`, the element manager's `ordinaryMarkerMap`, `fenceMap`, and the carry-over of existing important markers into `newMarkers`. It reads the POI's position for the overlap checks against `limitInMeter` through `DistanceCalculator.distanceBetween`. All of these reads use property syntax on `QDV3MapPoiData`: `data.uniqueKey`, `poiData.position`, `item.position`. The data type now declares these as functions rather than properties. That is probably because it implements an interface that requires `getPosition()`/`getUniqueKey()`. Kotlin does not offer property syntax for functions declared in Kotlin, so each of these reads fails to compile.

I could put a property back on the data class to keep the call sites untouched. That would give the type two ways to read the same value. It could also clash with the interface's getters if the type is written in Kotlin. The cleaner fix is to call the accessors directly at every use. The same edit is needed in the element manager's marker creation, recycling and pooling code, and in the fragment's click and highlight handling. All of those go through the same accessor methods. Calling them directly keeps the meaning identical, because they return the same key and position the properties did.

I need to separate what belongs to the POI data from what belongs to other types. In the overlap loop over `highlightMarkers`, `entry.value.position` is the marker's own position, not the POI's. It stays a property read. In the top-item check, `data.cluster?.highestLevelItem?.uniqueKey` reads through the cluster item type, and it still compiles as a property there. I only change the left side of that comparison. Whether that cluster item type should move to the accessor as well needs a look. For now the comparison of two strings is the same either way.

The edge cases follow the existing logic and should come through unchanged. An empty or null key never counts as a top item, because the `isNullOrEmpty()` guard runs before the equality check. I keep that guard on the accessor's result. `isImportance` still short-circuits to an important marker. `addPoiMarker` must still skip creation when `ordinaryMarkerMap` already has the key, and `removePoiMarker` must remove by that same key. Both now call the same accessor, so they stay symmetric. The element manager's pools are keyed by unique key too. Recycling only matches if the renderer, the manager and the pool all derive the key the same way.

Nothing else in the renderer's control flow should move. That covers the job-cancellation checks in `findImportantPois`, the clearing of both marker kinds before re-highlighting, and the ConcurrentHashMap removal during iteration. Alpha resets and recycling calls keep their current order.

For tests, the first check is that the module builds. Beyond that, I want a test that highlights a POI and asserts it ends up with exactly one important marker and no ordinary marker under its key. A second test should check that a cluster's top item gets an important marker while its other items get ordinary ones. A third should confirm that a POI with an empty key never becomes a top item. It would also help to check that re-rendering carries an existing important marker over by key rather than creating a new one. Finally, a marker recycled from the pool should come back at the POI's position.